The `RequestApi` method `flushRequests()` doesn't flush requests. It resets the request manager and clears the connected state, which tears down the connection. The name misleads callers and readers. It should carry a name that says it closes the connection, updated everywhere it is used.

In `DirectConnectApiImpl`, `flushRequests()` checks `connected` and calls `requestManager.reset(false)` to tear things down. `connectToLCC()` calls `reset(true)`, and its comment names `flushRequests` as the counterpart. The comment in `disconnectFromLCC()` also says the connected flag is cleared by `flushRequests`, not by that method. So what the method really does is close the connection, and calling it a "flush" suggests pending requests get drained while the link stays up. A pure rename to `closeConnection` fixes that. I'm not taking the other option the code suggests, which is folding the teardown into `disconnectFromLCC()`. That method only sends DISCONNECT, and callers deliberately close afterwards, either when the disconnect ack arrives or on an LCC-lost event.

The rename touches the `RequestApi` interface, the implementation, and both call sites in `LMLCCConnect`. The `DirectConnectTest` call that follows `disconnectFromLCC()` needs updating too, and so do both comments that refer to the old name. I should also look for any other implementers of `RequestApi`. Behaviour doesn't change, so the test should keep asserting that `isConnected()` is false right after the close call.